The app's Robolectric tests are split across several base classes, each serving a different set of tests, and each offering its own slightly different helpers. The tests reach into views by hand: they cast to TextView or EditText, compare toast text against ShadowToast, and read list rows through a call that returns a string. The same few steps read differently from one test to the next. I want all these tests to share one base with one set of helpers for reading text, typing, checking toasts and getting list rows, so the tests read alike and stay easy to maintain.

ReviewsTest currently extends OutletTestBase. The tests in the other files extend OutletTestBase, OnBookingTestBase or IsolatedTestBase. Each base brings its own way of doing the same things. In ReviewsTest I read a label with a cast, `((TextView) reviews.findViewById(R.id.branch_name)).getText().toString()`. I fill a field with `((EditText) …).setText(…)`. I check a toast by comparing `getString(R.string.rate_outlet)` with `ShadowToast.getTextOfLatestToast()`. I read list cells through `row(list, index, viewId)`, which hands back the cell's text directly. BookingTest already has a `text(activity, id)` and a dialog variant, plus its own `@After` teardown of the controllers it opens. The vocabulary drifts from base to base, and that is what I want to end.

I'll move every test onto one shared base, AppTestBase, with a small common toolkit. `text(owner, id)` returns a view's text as a string. `type(activity, id, value)` fills an EditText. `assertToast(activity, resId)` checks the latest toast against a string resource. `row(list, index)` returns the row's View rather than a string. That last one is the deliberate choice. The old three-argument `row` could only read one cell as text. RatesTest needs to type into a row's EditText too, and for that it was calling `getAdapter().getView(...)` by hand. Returning the View lets `text(row(list, 0), id)` cover reading and the plain row cover editing. I prefer that to keeping a string variant alongside a view variant.

Edge cases matter mostly around timing and empty lists. RatesTest's old wait relied on `row(...)` possibly being null before the adapter filled. With a View-returning `row`, the wait has to guard on `getAdapter().getCount() > 0` before touching a row. In ReviewsTest the row reads already come after `waitUntil(() -> list.getAdapter().getCount() > 0)`, and after the scroll-triggered wait for a count of 12, so index 11 exists. For toasts, BookingTest used to wait for the invalid-OTP toast to appear. Since that becomes a plain `assertToast`, the shared helper probably needs to tolerate a toast that arrives asynchronously, and I need to confirm that when I write it. In ReviewsTest the `review_updated` check already follows `waitUntil(feedback::isFinishing)`, and the `rate_outlet` check follows a synchronous click, so either form works there.

Other things change alongside. The new base has to take over what the old bases provided to ReviewsTest: `next`, `waitUntil`, `callService`, the seeded outlet details and so on. It probably also has to take over BookingTest's screen teardown, since that `@After` goes away. Screen-opening helpers such as `home(lat, lng)`, `open(home, menu, class)` and `register(details)`/`verify(otp)` probably belong there too. Once nothing extends the old bases, they can probably go. The imports that become unused in ReviewsTest (EditText, TextView, ShadowToast) drop out.

The tests keep their assertions unchanged. The first review row still reads "Visit 12" with the anonymous label. After the scroll there are 12 rows, ending with "Visit 1". An empty submit still warns with `rate_outlet`. A 4-star "Friendly staff" review is stored and read back with rating 4.0. If the suites pass unchanged in meaning on the shared base, the consolidation is sound.